The fingerprint manager loses track of an authentication prompt that is still open. A second request reports 5004 but then marks authentication as no longer in progress. A rejected attempt (5001) does the same even though the prompt stays up. Later requests can then open a second prompt. Separately, an empty parameter array passed to the feature check should raise the usual Lua error rather than failing on indexing.

Right now sendMessage unconditionally sets authInProgress to false on every result. That holds for final outcomes. It is wrong for 5001, where the user's finger was rejected but the BiometricPrompt remains open and can still succeed. It is also wrong for the 5004 path: when a request arrives while authInProgress is true, we call sendMessage(5004, ...) for the new callback and return. That silently clears the flag for the prompt that is actually still showing. The fix is to skip clearing for 5001 inside sendMessage. After the 5004 report I restore authInProgress to true, because the pending prompt is still in progress. I am not adding a status-code exception for 5004 in sendMessage. Keeping the fix at the call site makes the reason explicit there.

In checkFeatureAvailability3, params[0] on an empty array throws an index error instead of the LuaError the null check already produces. Adding params.isEmpty() to that condition covers it.

Tests should pin down the following. After a 5004 rejection, a third request still gets 5004. After a 5001, a further request also gets 5004. After a final result, a new prompt can open. An empty params array produces the LuaError.